The generated message classes, including ValidatePromoCodesRequest and its nested PromoCodes, mark their fields with an annotation named `q0` from the com.squareup.wire package. That name is unclear and is not the field annotation that readers or Wire tooling expect. Each field should carry Wire's standard `WireField` annotation, so the message definitions are readable and consistent across the codebase.

Today ValidatePromoCodesRequest imports com.squareup.wire.q0 and puts `@field:q0` on `promoCodesPerBrand` and, in the nested PromoCodes class, on `promoCodes`. It is unclear what `q0` is meant to be. The intent is plainly Wire's field metadata annotation, and anything that reads that annotation, whether reflection-based adapters or a human reviewer, would look for `WireField`. Related message classes use the same `q0` reference, sometimes imported and sometimes fully qualified, and one passes `declaredName = "value"`. Another class names an adapter as "com.squareup.wire.o#STRING", which has the same kind of unclear reference and should become ProtoAdapter#STRING.

I'll switch the import to com.squareup.wire.WireField and change both annotation sites. The `@field:` use-site target stays, so the annotation still lands on the backing field. I'm not rewriting the generated adapters, because only the annotation naming is wrong and the encode and decode logic can stay as it is. In the other files I keep the import or fully-qualified style each one already uses, and I keep any arguments such as `declaredName`. Tests should confirm that these classes compile and that a message with a map of repeated strings still makes a round trip unchanged.